Registering a dependent can crash the app. This happens when the user leaves the form or rotates the screen while the registration request is still running and the response then arrives. The server result should still be applied, and the app should not crash trying to show a toast, a dialog or the next screen.

When the registration response comes back, the callback updates the shared login info through LoginInfoApp, stores the new idPaciente on pacienteCreado, and then shows a toast and starts HomeActivity. The toast goes through getString and the intent through getActivity(). On failure, the else branch builds a DialogInformation with getString. If the fragment is detached by then, because of navigation or a rotation that recreates it, getString throws and getActivity() returns null, so the app crashes.

I want to keep the data updates, because the server has already created the patient. After those updates, the success path should return early when isAdded() is false. I also want the error branch to run only when the fragment is attached. Cancelling the request on detach would drop that server state, so I prefer this guard. A test should deliver a success and a failure result to a detached fragment and check that nothing crashes and that the login info is still updated.